The werewolf game's share action needs a screen capture of the activity, which it then passes to ShareHelper for sharing. That capture should come from the shared utility library that the rest of the app already depends on, not from the in-house screenshot helper. The behaviour users see should stay the same.

WolfShareRunnable.run currently gets its bitmap from ScreenshotUtils.capture(activity). It hands that bitmap to ShareHelper.shareImage, then resets the fragment's center view and branches on type. The aim is to take the capture from blankj's utilcode instead, through ScreenUtils.screenShot(activity). This goes along with related cleanup elsewhere in the codebase, such as moving a shadow helper from the unclearly named c.a to ShadowDrawable.setShadowDrawable. The capture call and its import are the only things that change here. Sharing, the fragment reset and the type check all stay as they are.

I need to check that utilcode is really on this module's classpath. I also need to check whether ScreenUtils.screenShot includes the status bar and whether it can return null, because ShareHelper.shareImage might not accept a null bitmap. Any other callers of ScreenshotUtils probably still need a look before the old helper can go. A test should confirm that running the runnable passes a non-null bitmap to the share call, and that resetCenterView still runs afterwards.